In PreviewView, the watermark text colour field is named `watermarkShadowColor`, but it is the main fill colour of the text paint, not a shadow. The name misleads anyone adjusting the watermark look. It should read as the watermark's colour, and the rendering should stay exactly the same.

The hardcoded watermark settings in PreviewView include `watermarkShadowColor = Color.BLACK`. Its only visible use is in the `textPaint` initializer, where it is assigned to `color` and the alpha is then set to `watermarkAlpha`. So it is the fill colour of the watermark text. Nothing in these lines sets a shadow layer, so the "Shadow" part of the name is simply wrong. Someone could reasonably think a real text colour exists elsewhere, or add a shadow and reuse this field by mistake.

I'm renaming the property to `watermarkColor` and updating the single reference in `textPaint`. The value stays `Color.BLACK`, and the alpha, size and alignment are untouched, so drawing is unchanged. I'll grep the class for any other use of the old name. It is private, so nothing outside the class can depend on it. There's no behaviour to test, only a compile check.